The add-lesson screen shows the wrong list and is not wired to the standard Compose and Material 3 APIs. It reads the view model's `lessons` flow, but the form being edited lives in `lessonForms`. The delete button on a time section should drop that section's form from the lesson and the list should update at once. The screen's scaffold, top bar scroll behaviour, lazy list state, error colour and composable lambdas should come straight from the Compose runtime, foundation and Material 3. The error action button should accept a plain no-argument callback, so any caller can pass its own action.

Right now `LessonAddScreen` collects `viewModel.lessons` through `FlowKt.collectAsState` and treats a null value as an empty list. The form sections, though, are driven by `viewModel.lessonForms`. Once a time section's delete action changes `lessonForms`, the screen has no reason to recompose with the new list. So the first fix is to collect `lessonForms` and keep the null-to-empty fallback. The collect helper at `j7.x_2.h` has an unclear name, but it takes the composer and a flags argument and returns a State whose value I read.

The rest of the screen is built on a layer of wrappers. `ComposableLambdaFactory.rememberLambda` produces `ComposableLambdaBlock`s, `ScaffoldComposable.Scaffold` draws the scaffold, and `ScaffoldStateHolder.rememberScrollBehavior` hands back a `SheetState` whose `nestedScrollConnection` field gets read. `ColorPalette.error` supplies the error colour, and `AlertKt.contentPadding` supplies the list padding. I'd rather call the real APIs. `rememberComposableLambda` takes the same keys, 1900868134, 835561065 and 560230705, so slot identity holds. `TopAppBarDefaults.pinnedScrollBehavior` gives the scroll behaviour, and `getNestedScrollConnection()` feeds `nestedScroll`. `rememberLazyListState` gets its full parameter set, and the error colour is read from `LocalColorScheme`. The scaffold call keeps its argument order and the flags 805330992 and 172. The lambdas are cast to `Function2`/`Function3` as the scaffold at `V.e5_2.a` expects. That name is also unclear, and I should confirm its signature matches. The `WindowInsetsHolder.viewMap` read is unused, so it can go.

`ErrorActionButton` currently takes a `ClickCallback` and wraps it in `ClickCallbackAction(clickCallback, 2)` before remembering it. A plain `Function0` is simpler, and I can remember the callback itself. The existing rule stays: rebuild only when `(i & 14) == 4` or nothing is remembered yet. I want to avoid a separate callback type because the delete action is already a lambda. Wrapping it again just adds a second place where the kind numbers have to line up.

The delete wiring belongs with this. The time-section content lambda should pass an action to `ErrorActionButton` that reads `lessonForms`, treats null as empty, and writes back the list minus that form. `ContentSectionLambda` should hold plain `Object` fields, since it casts to the view models anyway. It also has to call `super(3)` before assigning fields. In `ContentComposable`, kind 0 casts to `Function0`, and the other kind goes to `SettingsScreens.WarningButton`, whose argument is still an `E.q_2`.

The top bar lambda is now built from `ErrorBannerContent(scaffoldState, navController)` rather than `LessonAddTopBar`. I need to check that this class really renders the top bar and takes a `TopAppBarScrollBehavior`, because its name doesn't say so. `ComponentsKt.resolveContentPadding` needs the same check: it should give the same padding the old helper did for `false`.

For tests, I want to pin these down:
- A null `lessonForms` shows an empty list.
- Removing a form through the delete button removes exactly that form and the list recomposes without it. Removing from an empty or null list should leave it empty rather than throw.
- A changed callback on `ErrorActionButton` is picked up, and an unchanged one keeps the remembered instance.
- The button uses the scheme's error colour.
- Scrolling the list still drives the top bar's scroll behaviour.